DocConfirmationDetailsActivity's Companion and its Parcelable CREATOR take a marker argument of a project-local ConstructorMarker type. Across the codebase these synthetic constructors should take Kotlin's standard DefaultConstructorMarker instead, so the classes line up with Kotlin-generated callers and the redundant local type can probably be dropped later.

Right now DocConfirmationDetailsActivity imports unnamed.ConstructorMarker. Two nested classes expose a public constructor that takes one: Companion, and the CREATOR inside the nested Parcelable type. Each of these only calls the private no-arg constructor and ignores the marker. A caller that passes kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for these synthetic overloads, cannot resolve against this signature. The fix is to swap the import and both parameter types, and to leave the bodies alone.

I could make the local ConstructorMarker extend or wrap the Kotlin one. That would keep two parallel types alive, and it would not change the JVM signature callers look up. Switching directly is simpler. The same swap is happening in the companion classes of other activities, fragments and views, so I should finish that sweep. After that I need to check whether anything still references unnamed.ConstructorMarker before deciding whether to remove it. A test only needs to confirm the file compiles and that Companion and CREATOR can still be constructed with a null DefaultConstructorMarker.